Two input helpers mishandle spaces. When a phone-style field is over 11 digits and contains spaces, the trimmed text loses digits because spaces count toward the limit. When spaces are stripped from a password field, the cursor often lands in the wrong place. Both should behave correctly.

In `changeEditTextForm`, the length check already ignores spaces: it compares `txt.replace(" ", "").length()` against 11. But the truncation then runs `substring(0, 11)` on the raw text, spaces included. For input like "123 4567 89012", that keeps fewer than 11 digits and leaves spaces in. The fix is to cut the space-free string, so the result is always the first 11 digits with no spaces. That also matches what the check measures. Because the stripped length is over 11, the substring can't go out of bounds.

In the password handler, the code finds a space, strips every space, and sets the selection to `cursorIndex - 1`. That assumes exactly one space sits just before the cursor. A pasted string with several spaces, or a space after the cursor, puts the caret in the wrong spot. The correct position is the length of the space-free prefix up to the old cursor, so I compute it from `pwd.substring(0, cursorIndex)`. Tests should cover these cases: several spaces before the cursor, a space only after it, and a space at position 0. They should also check that spaced phone input keeps exactly 11 digits.